Marking chapters as read in BookReadState misbehaves in two ways. When readCids is null, as a database row may give, adding read chapter ids throws instead of working. Chapter ids are also checked against the stored "_"-separated string by substring, so with "12_" stored, chapters 1 or 2 are wrongly treated as already read. The same matching makes the projected read count undercount. Both should treat ids as whole entries and tolerate a null store.

Today addReadCids builds a StringBuilder straight from readCids, and a null there makes the constructor throw. It then decides whether a cid is present with sb.indexOf(cid), which is a substring test on the "_"-separated store, so "12_" hides 1 and 2. The counting method further down, which works on a copy and leaves readCids unchanged, has the same null-in-constructor problem and the same substring test, so "12_" plus [1] counts as 1 instead of 2. I'll default the builder's input to an empty string when readCids is null. For the membership test I'll wrap both the store and the cid in underscores and search for "_cid_". Leading and trailing underscores make the first and last entries match too, even though the store ends with "_". I prefer this over splitting into a Set because it keeps the existing string-building loop and appending intact, and it is a small, local fix.

The count path only runs this loop when readCids is non-empty, so the null default there mostly guards the constructor before the TextUtils.isEmpty check. The empty-store branch keeps counting duplicates as they stand, which I leave alone. Tests should cover three things: a null readCids with a non-empty list, where adding works and stores "cid_" entries; "12_" plus [1, 2], which should append both; and a real duplicate such as "12_" plus [12], which must still be skipped. The same cases should give the right count from the counting method.